When a file download in FileDownloadTask fails, the user sees the "下载失败，请重试！" toast only if a progress listener happens to be set, so failures go unnoticed otherwise. The user should always be told about a failure. Callers also need a way to attach a progress listener after the task is created.

In onPostExecute the success branch shows the "下载成功" toast, but the failure branch wraps its toast in a null check on listener. So a failed download with no listener ends silently. That condition has nothing to do with telling the user. The listener only carries progress values through onProgress. I'll drop the check and always show the failure toast. I'll leave the success branch as it is.

Right now the listener can probably only be set when the task is built. I'll add setListener(ProgressListener) so a caller, for example a download progress dialog, can attach it afterwards. Its doc will note that values are percentages and -2 means cancelled. The related DownloadTask gets a matching setter and its own failure fix, so the two classes stay consistent. A test should start a download that fails with no listener set and check, for example through ShadowToast, that the "下载失败，请重试！" toast appears. It should also check that a listener set through the setter receives progress updates.